When a friend's battle page is opened, the friend-state check asks the server about the wrong player: the friend's game open id is lost, so the SNS relation shown is not about that friend. The check should name the friend's game open id, and a test should guard this.

In MobileUserBattleActivity, when openId is non-empty, the activity builds a MobileCheckSnsByOpenIdProtocol.Param. It assigns openId to param.uuid and then, a couple of lines later, overwrites param.uuid with the session id from AuthorizeSession. The friend's open id never reaches the request. The gameOpenid field is never set, so the CheckSNS_By_GameOpenID request probably goes out without the friend's id. The fix is to put openId in param.gameOpenid and leave uuid as the session id. Simply dropping the later uuid assignment would not work, because uuid is meant to carry the session.

In the screen test, after opening the friend's page from the list, I scan backend.tcpRequests() for CMD_SNSSvr messages with subcmd SubCmdCheckSNS_By_GameOpenID. I parse each payload as CheckSNSByGameOpenIDReq and collect the game_openid values. The assertion requires "friend-1" to be among them, and the failure message lists what was actually asked, so a mismatch is easy to read.